The "today" fragment on the mine side no longer builds. It still refers to an item adapter, a download starter listener, title and retry listener types, and an API package that the rest of the app has left behind. Its pull-to-refresh, Rx and cache calls use short, unclear method names, and several helper classes it instantiates are never defined. It should compile and behave like its sibling dynamic page fragment. That means loading the index, showing cached data first, refreshing on pull, reporting empty or failed loads, and handling purchase prompts, so the screen works again.

Today the fragment wires a pull-to-refresh frame, a list adapter, a loading view and a download listener. It then fires an Rx request for the index page. It cannot compile. It imports types that have moved or been replaced: the item adapter, the download starter's listener, the title and retry listener interfaces, and the service API package. It calls ptrLayout.g(), .f(), .b(true) and .a(header). Its scheduler chain goes through c.i.c_2.e() and c.a.b.a_2.a(), whose meaning is unclear. It also constructs DownloadListenerImpl, RefreshHandler, LoadRunnable, ReloadRunnable, LoadObserver, ReloadObserver and ShowDataRunnable, none of which exist in the file.

I'll align it with DynamicpageFragment, which is moving to the same vocabulary. That means TJAdapterindex with setData, XbResBlockTitleUI.Callback, LoadingUI.Callback, and NormalPurchase.IDorvetraPurchase in place of the old download listener. On the frame I use refreshComplete, disableWhenHorizontalMove, addPtrUIHandler and PtrLocalDisplay.dp2px. The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same imports NewestActivity uses. The cache read becomes CacheUtil.read. I drop the AppServices.getUiScale / setUiScale pair on the header, and the default header sizing still needs a look on device.

For the missing helpers, I keep them as static nested classes taking the fragment, not anonymous classes. That matches how the message handler and DynamicpageFragment are structured. I widen showProgress from private so the purchase listener can call it directly. That listener shows and dismisses the progress dialog. On insufficient funds it opens the top-up screen through XbResourceType and shows a short toast. RefreshHandler extends PtrDefaultHandler and calls reloadData on pull. ShowDataRunnable does the same once it fires, after the 2000ms delay the handler already uses following a cached display.

One observer class covers both paths, with ReloadObserver just setting a reload flag. In onNext, a null bean or a non-zero result code counts as failure, and an empty result counts as empty. Otherwise the items are replaced, the bean is saved through CacheUtil.save under getPageName(), and success is signalled. On a first load that means MSG_LOAD_SUCCESS. On a reload it calls onRefreshComplete and posts MSG_UPDATE_LIST, so the list stays in place rather than flashing the loading view. For reloads, any non-success message is mapped to MSG_ERROR_TOAST, so a failed pull only toasts and finishes the refresh. It does not go through the failure branch that can swap in the error view. onError routes to failure with the throwable's message, and every exit clears requesting. One thing still needs a look: the startup path reads the cache with an empty key while the observer saves under the page name, and those have to agree for the cache to ever hit.

LoadRunnable sleeps the given delay on the thread pool and then bumps the static loadCounter. It returns without counting if interrupted. ReloadRunnable is that with no delay. Since delay is an int passed straight to Thread.sleep, a negative value would throw, so the existing reqDelay callers should be checked.

Tests should pin several behaviours. A successful first load replaces items and sends MSG_LOAD_SUCCESS. An empty result sends MSG_LOAD_EMPTY on first load but MSG_ERROR_TOAST on reload. A non-zero result code or onError leads to failure, and requesting ends false in every case. A successful reload sends MSG_UPDATE_LIST and completes the refresh. An interrupted LoadRunnable leaves loadCounter unchanged. What was saved should be what the next open reads back.